The hand-written binding classes for the objective-common layouts, such as the badge icon-with-text binding, don't follow the shape the data-binding compiler normally produces. Each one is a single concrete class that holds both the view fields and all the binding logic. Real generated bindings have two parts. One is an abstract base class with the view fields, the `@Bindable` variables and abstract setters. The other is an Impl subclass that does the binding. Code that expects that standard split, like the layout-to-binding mapper and callers that type against the base class, doesn't line up with these classes. I want them restructured to match the standard generated form, with no change in behaviour.

Right now `ObjectiveCommonBadgeIconWithTextBinding` is a concrete `ViewDataBinding`. It has a public constructor that calls `mapBindings` with 3 slots, and a private constructor that casts slot 1 to the `ImageView` and slot 2 to the `TextFont`, clears the tags and sets the root tag. It keeps its own `mDirty` flag and implements `setData`, `setVariable`, `invalidateAll`, `hasPendingBindings` and `executeBindings`. When data is non-null, `executeBindings` sets the icon resource and the text. That works, but it merges what the compiler would split into a base binding class and an Impl. Anything written against the standard layout, probably the mapper that instantiates `...BindingImpl`, can't find the class it expects.

My plan is to turn this file into the abstract base. It keeps the two `@NonNull` view fields and marks `mData` `@Bindable` instead of `@Nullable`. It gets a protected constructor that takes the binding component as `Object`, the root, the local field count and the two views, and assigns them after calling super. `setData` becomes abstract. Everything stateful and behavioural moves unchanged into a new `ObjectiveCommonBadgeIconWithTextBindingImpl`: `mDirty`, the mapping constructors, `setVariable`, `invalidateAll`, `hasPendingBindings` and `executeBindings`. The Impl passes the cast views up to super, then clears the tags on them. Clearing the tags after the super call still works, because the fields are assigned in the base constructor. Splitting the class is better than adding a thin Impl subclass alongside the concrete one, because the base has to be free of binding logic to match the generated contract. The `BR`, `DataBindingComponent` and `TextViewBindingAdapter` imports move to the Impl.

The null-data early return in `executeBindings` and the dirty-flag semantics must stay exactly as they are. The attachment binding gets the same treatment. Its click handling (image type goes to `onPhotoClicked` with the download URL, anything else to `onAttachmentClicked` with the id) moves into its Impl, and `setListener` becomes abstract on the base. Any code that calls `new ObjectiveCommonBadgeIconWithTextBinding(...)` directly will stop compiling. That code, probably the binding mapper and any inflation helpers, needs a look and should construct the Impl instead. The other layouts in the module are likely being converted in the same way.

A test should inflate the badge layout through the Impl and check a few things: that `hasPendingBindings` is true at first, and that after `setData` and `executePendingBindings` the icon and text match the `MetricBadgeDataView`. It should also check that `setVariable` returns true for `BR.data` and false for any other id, and that null data leaves the views untouched.